HomeActivity turns off the window title bar in code inside onCreate, even though the toolbar in its layout already acts as the app bar. The title-bar setting should come from the activity's theme, keeping one source of truth, so the home screen starts cleanly without the redundant programmatic call.

In onCreate, HomeActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before setContentView, with a comment noting that the layout toolbar replaces the window title bar. With AppCompatActivity this call depends on running before the decor is installed, and the same result is probably better expressed by a NoActionBar-style theme (or windowNoTitle/windowActionBar false) on the activity. Leaving both in place means two places govern the same thing. I drop the call and the now-unused android.view.Window import, and keep setContentView and the home_toolbar lookup as they are.

The other half is the theme: the manifest or styles for this activity need a no-action-bar setup, or the toolbar lookup that follows will probably clash with a window-provided action bar. I still need to check whether other activities lean on the same approach. A test should launch HomeActivity and confirm it starts without error, with no window title bar and the home_toolbar serving as the app bar.